The Compose UI classes, such as the room list, the recent-room picker, the settings dialogs and the reply-status card, pass callbacks and return values through types with unclear short names. A one-argument callback, a no-argument action, the "done" return value and the empty-list fallback each have their own opaque type, and calls go through single-letter methods. This makes the code hard to read and hard to connect to the Kotlin runtime it works with. These classes should use the standard Kotlin function types, Unit and the empty list directly, with no change in behaviour.

RoomListContent is a two-mode lambda object selected by `kind`. It implements `b6.l_2` and does its work in a method named `i(Object)`. In kind 0 it reads the first list state and falls back to `r_2.d` when the value is null. In kind 1 it casts `primaryArg` to `b6.a_2` as the back action and passes `contentLambda`, typed `b6.l_2`, into UpdateCheckContent. Both branches end by returning `s_2.a`. From how these are used, `b6.l_2` behaves as a one-argument function, `b6.a_2` as a no-argument function, `s_2.a` as the unit value and `r_2.d` as an empty list. None of those names says that.

The problem is readability and interop, not wrong output. A reader has to infer what each of these types is from usage. Any Kotlin-side caller that hands in a `Function1` or `Function0` does not line up with these types. I want RoomListContent to implement `Function1` with `invoke`, to type its callback fields and constructor parameters as `Function1` and `Function0`, to return `Unit.INSTANCE`, and to use `EmptyList.INSTANCE` as the null fallback.

This cannot stay local to one file. The interfaces are shared, so every class in the same family has to move at the same time. RecentRoomPicker implements the three-argument type with `f`. SettingsDialogs builds close and save actions and calls `onChange.i(...)` and `close.a()`. ReplyStatusContent holds a `b6.l_2` onChange. All of them need the matching `Function0`/`Function1`/`Function2`/`Function3` types, and their calls need to become `invoke`. RecentRoomPicker casts `listContent` and `onValueChange` when passing them on, so those casts have to name `Function1` as well. If I converted only RoomListContent, those casts and the callers of its constructors would break.

I could keep the old types and add comments or thin adapters that bridge to the Kotlin types. That would leave two parallel vocabularies for the same thing and an extra layer on every call. Using the standard types directly is simpler, and the `@Override` on `invoke` lets the compiler confirm that each method really implements the interface's single method.

The behaviour must not move. The null-list fallback should still yield an empty list. As the existing comment warns, the local named `emptyList` still ends up holding the second list whenever that list is non-null, and I am leaving that naming quirk exactly as it is. Both kinds must still return the unit value. The kind-1 constructor still stores `primary` in `primaryArg` and uses `Function0` for the click action. The raw, ungenerified `Function1` and `Function0` keep the existing unchecked casts working the same way they do now. The remaining references to `s0`, `x.g_2`, `d.i_2` and similar types are left alone here. Other files beyond these four probably use the same old types and still need a look.

A test should build RoomListContent with both constructors and check that `invoke` returns `Unit.INSTANCE`. It should also confirm that a null first-list value is treated as an empty list. Compiling the set of converted classes together is itself the main check, since a missed `i` or `f` override or a leftover cast to the old type would fail the build.